This interceptor still asks the transaction monitor's exit-call manager whether a custom exit point name is excluded. The monitor's API is being reorganised, and exit-point name checks now belong to its exit-point configuration. The interceptor should get the same answers from that configuration, so custom exit points keep being skipped or captured as before and the code stays in line with the reshaped monitor.

Today the interceptor uses the exit-call manager in three places. When custom metric definitions exist for a custom exit point, it returns early without reporting if `getExitCallManager().isExcluded(customExitPoint.getExitPointName())` is true. The boolean helper further down returns false for a null name or a non-excluded name. If there is no current transaction, or the current transaction is not snapshotting, it goes through a branch that ends in returning true. Otherwise it returns `isAlwaysExcluded(str)`. Other parts of the monitor's API are being renamed together with this: `getRequestTracker` becomes `getRequestState`, the match-cache refresh becomes `clearCache`, and the correlation registry becomes `getTransactionDefinitions().collect`. The exit-call manager accessors probably go the same way, so this file has to move with them or it will stop compiling.

I will route all three checks through `getExitPointConfig()`. `isExcluded` becomes `isAsyncCustomName`, and `isAlwaysExcluded` becomes `isSyncCustomName`. I am mapping the calls one-to-one and leaving the control flow alone: the null check, the snapshot branch and the early return stay where they are. I still need to check that the new predicates give the same results as the old ones for the same names, including names that are in neither set. A test should cover four cases: a name in the async set skips metric reporting, a name in neither set returns false, a name in the async set with no snapshotting transaction returns true, and under snapshotting the result follows the sync set. Any other callers of the old manager methods still need a look.